The interest card content builds its modifiers through calls like `a_2.l`, `a_2.o`, `a_2.n`, `c_2.e` and `c_2.i`, fed bare floats and trailing integers. Nobody reading the code can tell which is padding, which is full width and which is a minimum height without looking up each helper. Every modifier here should read as ordinary Compose layout code with explicit dp units and named arguments where only one side or bound is set. The padding, width and minimum heights on screen must stay exactly as they are. The same cleanup is happening in the neighbouring screen content classes.

Today every modifier in `InterestCardContent` comes from a helper in `androidx.compose.foundation.layout` with an unclear name. `a_2.l(modifier, 12f)` and `a_2.l(modifier, 17f)` take one value. `c_2.e(modifier, 1.0f)` appears on the header row and on each status button. `c_2.i(c_2.e(modifier, 1.0f), 128f, 0.0f, 2)` and the same call with 48f wrap a full-width modifier. `a_2.o(element, depth * 12, 0, 0, 0, 14)` and `a_2.n(c_2.e(modifier, 1.0f), 0.0f, 8f, 1)` take several values plus a trailing integer. The comments around them already say what they mean: the indentation grows with depth, and the note field gets full width and a 128 value as its first size argument. Nothing in the code itself says so.

My reading is that `a_2.l` is uniform padding, `c_2.e` is `fillMaxWidth` with a fraction, and `c_2.i` is `heightIn`. The trailing integers are probably masks for which arguments fall back to their defaults. For `c_2.i` the 2 leaves the max bound at its default, so only `min` is really set. For `a_2.o` the 14 keeps only the first of four paddings, which is the start. For `a_2.n` the 1 defaults the horizontal value and keeps 8 vertical. That matches the comment about depth-based indentation and the 0.0f fillers. I still want to check these helpers against the library version the project links, because the whole rewrite hinges on this mapping.

I'll replace each call with the public extensions: `padding(12f.dp)` and `padding(17f.dp)`, and `fillMaxWidth(1.0f)`, keeping the explicit fraction so the intent stays literal. The indented column becomes `padding(start = (item.depth * 12).toFloat().dp)`. The note field becomes `fillMaxWidth(1.0f).heightIn(min = 128f.dp)`, the save button `fillMaxWidth(1.0f).heightIn(min = 48f.dp)`, and the row under the note `fillMaxWidth(1.0f).padding(vertical = 8f.dp)`. Named arguments matter in the single-sided cases. A positional `padding(x, 0, 0, 0)` or `heightIn(128.dp)` would hide the same detail the masks hide now. I'm not touching the measure-policy helpers like `c0.v_2.a` and `c0.o0_2.a`, or the composer calls. They aren't modifiers, and rewriting them is a separate, riskier job.

Order is the main edge case. The current code nests, so `c_2.e` runs first and `c_2.i` or `a_2.n` wraps it. The chained form has to keep fill-then-height and fill-then-padding, or the measured sizes could change. Units are the other one. The helpers take raw floats the library reads as dp, so each literal needs `.dp`. The depth expression stays an Int multiplied by 12 and converted to Float before `.dp`, so an item with depth 0 still gets no indentation.

For this file I need imports for `fillMaxWidth`, `heightIn`, `padding` and `androidx.compose.ui.unit.dp`. The sibling classes (`ScreenContent`, `ComposeLambda`, `WorkshopComposable` and others) use the same helpers. There, `size` replaces `c_2.m`, and two-value `heightIn` and `padding` forms are needed. I'll do the same rewrite across them so the codebase doesn't mix both styles, and then search for leftover uses of these helpers.

A test should pin down that layout is unchanged. The card row keeps 12 dp padding and the card 17 dp. An asset item at depth n is indented 12·n dp at the start only. The note field is full width with at least 128 dp height and no max. The save button is at least 48 dp tall. The row below the note has 8 dp vertical and no horizontal padding. Compose UI tests that check bounds, or screenshot comparisons of the interest card in each of its three variants, would show any change in the default mapping.